The brand test suite has no coverage for journey J62, where a brand manager adds a new brand sound. That flow has several steps: the manager picks one of the recommended covers, chooses a local audio file, waits for the upload, writes an intro and submits. Any of these steps could break without anyone noticing. I want an end-to-end test that drives this flow against the fake backend. It should confirm that submitting without a cover is refused with a prompt, and that a successful submission stores exactly one audio dynamic carrying the typed intro.

The brand tests already cover editing and deleting project dynamics and removing members. Nothing exercises AddBrandSoundActivity, so journey J62 is the gap. The activity is launched with a brandId extra. It exposes a viewBinding with tvSubmit, addCoverLayout, addAudioLayout and etIntro. The cover picker is the AddSoundCoverFragment, which holds a coverUrls list and a binding whose recyclerView shows the recommended covers. I plan to use those names directly, in the same style as the other tests in this class.

The first check is validation. I log in as the manager account through TeamTest.login and press submit before choosing anything. That should give the toast "请添加封面", which proves the activity refuses to submit without a cover. Next I tap the cover area and look up the fragment with TeamTest.fragment. I wait until coverUrls is non-empty, because the list loads from the backend asynchronously. Then I click the first row with TeamTest.row.

The audio step is the awkward part. Tapping addAudioLayout probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before the tap. The tap opens a dialog, and clicking rl_local in that dialog starts a file-picker activity. Under Robolectric nothing answers that request. I therefore take the next started intent from the activity's shadow and feed back RESULT_OK with a Uri pointing at a real file. An alternative would be to call the activity's result handling directly. Going through receiveResult keeps the test honest about how the real picker hands data back.

The file itself needs care. I write a small temporary .wav of 64 zero bytes. The host JVM has no media decoder, so MediaMetadataRetriever cannot read a duration from it. The activity probably needs a duration, either to validate the clip or to show it. I register a duration of "4000" for that absolute path with ShadowMediaMetadataRetriever.addMetadata, and I add a comment saying why. If the activity resolves the Uri to a different path string, the lookup would miss. Using Uri.fromFile together with getAbsolutePath should keep the two paths the same, but I should confirm how the activity turns the Uri into a path. After that I wait until addAudioLayout becomes GONE, which I take as the sign that the upload has finished and the view has switched to the uploaded state.

Finally I set the intro to "新歌片段", submit, and wait for the "添加成功" toast. The backend assertion matters most. In the fake server state, exactly one project_dynamics row should have that intro and type "audio". Counting with a predicate rather than checking the total size keeps the test independent of seed data. Requiring the count to be exactly 1 also catches a double submit.

Only the test file changes. It needs new imports for the permission constant, Activity, MediaMetadataRetriever, Uri, File, Files, the two new activity and fragment classes, Shadows and ShadowMediaMetadataRetriever. The method declares throws Exception because creating and writing the temp file can throw an IOException.